Sync listeners across the app, including the scene list screen, compare the sync type against bare numbers like -1 and -2, sometimes borrowed from unrelated Android constants. The meaning is unclear and easy to get wrong. Named sync-type values are wanted so each check says what it means.

Today SceneListFragment stops the spinner and calls refreshScenes in two cases. The first is onTransferProgress when syncType is -1 and operationId is 220 or 270. The second is onTransferFinished when syncType is -1. Elsewhere the same -1 appears as Activity.RESULT_OK and -2 as DialogInterface.BUTTON_NEGATIVE, which only match by coincidence. I want one shared name per value: SyncManager.NO_SYNC_TYPE for -1 and OfflineSyncManager.SYNC_ERROR_TYPE for -2. Every listener then refers to the same definition instead of repeating literals.

In this file only the -1 comparisons change, and only to the named value. The operation codes 220 and 270 stay as they are. NO_SYNC_TYPE must keep the exact value that senders emit, which is probably -1. Otherwise these listeners silently stop reacting. I'll check where SyncManager reports the type. The existing comments still speak of -1 and could be reworded. A test should confirm the following. Progress with the no-sync type and 220 or 270 stops refreshing and reloads. A finished callback with that type reloads. Other types or codes leave the spinner running.